In MessageManagerImpl, supportsType uses unclear local names (z, i2), and the batch import path uses counters named i2 and i3 that suggest they relate to each other when they do not. This makes it harder to review how subtype levels decide support and how server ids are matched to messages by position. Rename these locals so each name says what it holds. Behaviour must not change, because callers rely on the exact support decision and on the existing way records are stored.

In supportsType, z starts as true and i2 gathers the subtype level. When the type has no subtypes, i2 takes the handler config's getSubtypeLevel(null). Otherwise it sums getSubtypeLevel for each subtype. If the total is zero or below, z becomes false and is returned. I rename these to supported and subtypeLevel. I considered collapsing the flag into a single return of subtypeLevel > 0. That gives the same result, but I keep the structure so this is only a rename with nothing else to check.

In the import method, the loop that copies importResults ids into response runs only when the results list is non-null and its size equals n. The loop that builds records runs over messages.size(), always increments added, and creates a MessageRecord only where response[i] is non-null. Both loops used distinct counters, i2 and i3, but their scopes do not overlap. The first sits inside the if block and the second comes after it, so both can use plain i without shadowing. I should check that no other i is already declared in an enclosing scope of that method, because a clash would stop it from compiling.

No other file needs to change, since these are all locals. Existing tests should pass untouched. A test worth pinning down is supportsType returning false when the subtype levels sum to zero or below and true when they are positive. For import, a test should check that added counts every message while records are stored only for messages with ids, and that a size mismatch stores none.